The shared preferences holder that `AppSession.preferences` and `AppSession.instance` point to is a class called `AppPreferences2`. The trailing "2" says nothing about what the class is, and it is confusing to anyone reading or extending the code. The class holds app-wide state: the pending promo code, tracking and login flags, the API base URL and version-change markers. It should carry a descriptive name that says so, used consistently everywhere, including tests. Behaviour must not change.

Today every consumer outside the tests creates the holder lazily. It checks `AppSession.preferences` or `AppSession.instance` for null, assigns a fresh `AppPreferences2` if needed, and then reads or writes fields such as `promoCode`, `trackingDisabled`, `apiBaseUrl` or `versionChanged`. In this dialog the pattern appears several times: in `show()`, when the redeem response arrives, in the error runnable (where the local variable is typed `AppPreferences2`), and in the static entry point that reopens the dialog for a pending code. Nothing is functionally wrong. The problem is only the name, which gives no hint of what the class holds.

I am renaming the class to `AppState` and updating every reference in place. Adding a second class or a thin wrapper would leave two names for the same thing, and Java has no type alias. A rename is mechanical and keeps one source of truth. I deliberately leave the repeated null checks in this dialog alone, including the back-to-back ones, even though they are redundant. Folding them into a helper is a separate cleanup, and keeping this step a pure rename makes it easy to review.

The rename touches the constructor calls, local variable types, and the `app.core` imports in the activities, the receiver, the application class, the share layout and the tests. Setup in `HrLoginActivityTest` assigns a new instance and then sets `preferences` to the same object, so that line needs the new name too. Any remaining files still need a search for stray references. Beyond a clean compile, the existing tests should pass unchanged. It is worth confirming that the promo-code flow still reads and clears `promoCode` through the renamed type.